Several local variables across the client code have meaningless names like msg1 and listStr. One of them, in the connection-failed branch of the logout notification handling, holds the server's message text. Rename such variables to say what they hold so the code reads clearly, without changing behaviour.

In LogoutNotificationListener, when the logout type is CONNECTION_FAILED, the code normalises the notification's message. A null or empty message becomes "". The result goes into a local called msg1, which is then appended after a space to the label "connectionFailedNotification" to build logoutMessage. The name msg1 hints at a numbered sequence that does not exist. It also does not say the text comes from the server. I'll call it serverMessage, which matches the comment above it. I keep the StringUtils.isEmpty check and the concatenation exactly as they are, so the null and empty cases still produce the label followed by a trailing space.

The same cleanup applies elsewhere. In DragAndDropService, listStr actually holds deserialized SerializedOrder objects, not strings, so serializedOrders fits better. Other files probably need the same treatment and still need a look. Behaviour is meant to stay identical, so any existing test of the connection-failed message text should pass unchanged. Its null-message case is worth pinning down if it isn't covered already.